ViewStateCallback reads the web state's presence bits through a field named bitField0. The WebStateProto message now keeps those bits under the conventional bitField0_ name, so the callback no longer compiles against it. The callback needs to read the bits again, with no change in behaviour.

In onNewData, ViewStateCallback casts the incoming object to WebStateProto and reads its presence bits twice. Bit 4 decides setResultsVisible. Bit 64 is checked only when the load status is none of RECEIVING_BYTES, WAITING_FOR_RESPONSE or UNSPECIFIED, and it can clear z. WebStateProto now declares its bits as bitField0_, and that is the name its field-info table passes to z(...). The old bitField0 reference no longer resolves.

I could add an accessor or keep an old-named alias field. An alias would drift away from the field the parser actually fills, so renaming the two reads is the honest fix. The masks, the load-status checks and the UNSPECIFIED fallback all stay as they are. ReportButtonListener writes NavigationProto's bitField0_ and url_ in the same way, and any other readers of these messages probably need the same rename. A test should feed a WebStateProto with bit 4 set and with it clear and check results visibility. It should also check that z is false only when bit 64 is clear and the load status is one of the other values.